In the chat room gift panel, typing a gift count larger than int's range, such as 99999999999, crashes the app while the user is still typing. The count should instead be refused when Send is tapped, with the usual "gift number" warning and no crash.

In the text watcher for tvGiftNumber, once the leading character has been stripped, mCount is set from Integer.valueOf on the field's text, or to 0 when the field is empty. Integer.valueOf throws NumberFormatException for any text that is not a decimal int, such as a value above 2147483647. Nothing catches it, so the exception escapes the watcher and takes the app down on a keystroke. I'll catch NumberFormatException around that assignment and set mCount to 0. That is the same value an empty field produces, and the send click probably already refuses 0, so oversized input ends up on the same path. I prefer this to a max-length limit on the field, because a length cap short enough to keep out values too big for an int would also refuse some values that fit in one. It is also simpler than parsing as a long, which would need clamping anyway.

A test should type "99999999999", tap tv_send and expect the gift_number_not_null toast. It should then set "1" and check that the send goes through and the gift fragment closes.